The playback screens code no longer builds against the current session, offline and player models. Many state fields, model properties and helper classes it uses have been renamed or moved, so the campaign popup, the live recording dialog, the download controls and the replay player all fail to compile. Bring this code in line with the current names without changing what users see. The campaign popup must still ignore back presses and outside taps. The recording dialog must still close through the same dismiss action. Downloads, offline replay and the YouTube replay path must keep working.

Right now the campaign popup reads state.pendingInboxItems and takes the token from state.nativeSession.userToken. The recording dialog builds its info with LiveSessions.buildRecordingInfo and falls back to LiveSessions.defaultRecording. It matches downloads from state.offlineRecordings, and the effect key array uses state.sessionToken, download.status and download.playable. The app state and the item types now expose campaignMessagePopups, session.accessToken, offlineLiveRecordings, serverAvailable, state and failureCode, and the helpers are now buildStatus and pickPrimaryEntry. The cause is a rename across the models that this code never followed. The fix is a faithful remapping, not a redesign.

I keep each field to its counterpart. The recording's available flag becomes serverAvailable. The download's playable flag also maps to its serverAvailable, and its status string maps to state, both in the "available", "downloading" and "failed" branches of the controls and in the offline check in the player area. errorCode becomes failureCode in the message switch, and the switch's cases and default text stay as they are. The old sessionToken key becomes state.session?.accessToken. That keeps the rule that a missing session gives null in the key slot, so the replay effect still restarts when the token changes. In the campaign popup, a null session or null token still turns into an empty string before it reaches the content lambda. I also update the class names to NoPlayback, ChapterColors.textSecondary, the app.session package for PlaybackLoading, and youtubeEmbedUrl for the replay URL.

The two dialogs are built from integer-argument window property objects whose meaning is unclear at the call site. Instead of guessing at another integer, I write androidx.compose.ui.window.DialogProperties out with named intent. The campaign dialog gets dismissOnBackPress false, dismissOnClickOutside false and the platform default width, and I add a comment saying so. The recording dialog gets true, true, false, so back and outside taps close it and it does not use the default width. These flag values need checking against the old behaviour on a device, because the integer form does not spell them out.

For the player, I take rememberPlayerHolder and PlayerSurface from FullscreenMedia3PlayerKt in the media package instead of SourceMapper. That needs explicit Composer and Modifier casts, plus the extra 0 changed argument on rememberPlayerHolder. The HTTP factory now uses its no-argument constructor and keeps the ExampleLearn-Android user agent. It is wrapped in HeaderInjectingDataSourceFactory, typed as a media3 DataSource.Factory, in place of O4.c_2. YoutubePlayerUi.YoutubePlayer is now showYoutubeLink, and the arguments stay the same.

Some effect and lambda classes have moved too. SelectedRecordingSync becomes ZoneSelectCoroutine, with the selected-id state cast to MutableState. ReplayPlaybackEffect becomes UpdateStateCoroutine, and RecordingDialogContent becomes RecordingScreenLambda. LiveRecordingDialog's last model parameter changes type from AccessRecord to ResetInputAction, probably because callers now pass that type. It still flows unchanged into ScreenRecomposeLambda. I still need to check every caller of LiveRecordingDialog and confirm the reordered imports resolve.

A test should pin down several behaviours. The campaign dialog stays open on back and outside taps. The recording dialog closes on both and runs the same dismiss action. The offline match picks the first entry whose sessionId and recordingId both match, and gives null otherwise. The download controls follow the state values, including a null download. The replay effect relaunches when the access token or the download state changes.